Font specs are becoming a plain geometry value type that knows nothing about style property maps. Saving a fixed style must still write its font as properties, and loading must read them back to the same family, bold and italic.

Today FixedStyle saves its font by calling a writeFont helper on FontSpec itself. FontSpec is moving into the geom package as a small value class with family(), style() and stream read/write, and it has no notion of the style property keys. Reading those properties already lives in FontSpecParser.fontFromMap, which takes family, style and weight from keys[8], keys[7] and keys[6]. So I put the writer next to that reader, where the keys table is, and import the relocated FontSpec. FixedStyle then calls FontSpecParser instead.

Italic picks keys[5] or keys[2], and bold picks keys[1] or keys[4], from the Font.ITALIC and Font.BOLD bits of style(). I should still check that fontOf turns exactly those values back into the right style. A null spec leaves the map untouched. Size is not written, so it probably comes from the default spec on reading. A test should round-trip all four bold/italic combinations through both methods and check that null adds nothing.